The redeem-history model that loads a user's redeems and events is hard to read and probably does not build cleanly. Its observer type, scheduler calls, subscription calls and Retrofit response accessors use short, unclear names such as a_2, f().G(), c().O() and Schedulers.a(). The rest of the file imports the standard io.reactivex and Retrofit types, and those names do not match their APIs. The class should call those libraries through their public method names, as the neighbouring model classes are being made to do. Fetch behaviour must stay the same: the status check, the chaining of redeems into events, and error-message parsing.

Right now fetchRedeems and fetchEvents each build an anonymous observer of type a_2, which is imported from an unclear package. The rest of the file already imports AndroidSchedulers and CompositeDisposable from io.reactivex. Each request is wired with .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c(observer) and then disposables.c(observer). The completion handlers test the status with f().G() == 200, read bodies with a(), and the two failure helpers pass c().O() into Gson. None of these short names matches the DisposableObserver, Observable, CompositeDisposable or Retrofit Response API. So this class mixes two vocabularies, and it probably won't compile against the real libraries.

The fix is to speak the libraries' own language. The observer becomes io.reactivex.observers.DisposableObserver. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer), and the observer is registered with disposables.add. On the Response side, the status check uses raw().code(), the success payloads use body(), and the error helpers parse errorBody().string(). I'm choosing io() for the subscribe scheduler because these are network calls, and DealsInfoModel, FavoriteModel and AuthModel make the same choice.

There are shorter alternatives. I could call response.code() directly instead of going through raw(), and I could use subscribe(observer) instead of subscribeWith. Both would work. I keep raw().code() and subscribeWith so this class reads the same as its siblings, which get the identical treatment, and because subscribeWith returns the observer that is then handed to the composite. The logic must not move. In fetchRedeems, a 200 still stores the response in the redeemResponse field and chains into fetchEvents. In fetchEvents, a 200 still passes redeemResponse.body() and eventsResponse.body() together to onMyRedeemFetchSuccessul. Any other code still goes through responseFailed or responseEventsFailed.

Some edge cases need care. errorBody() is only touched in the non-200 branches, but Retrofit supplies it only for codes outside 200–299. string() drains the stream, so each helper must read it only once, and both helpers do. body() is read only inside the 200 branches. fetchEvents depends on redeemResponse having been set by fetchRedeems before it runs, and the chaining keeps that ordering. The Gson and Schedulers imports in this class still need a look to confirm they resolve to com.google.gson and io.reactivex.schedulers, because they sit outside the hunks I'm touching.

The same cleanup runs through the other models: DealsInfoModel, FavoriteModel and AuthModel. There, Gson, AndroidSchedulers, CompositeDisposable, DisposableObserver, Schedulers and retrofit2.Response imports are moved to their real packages. AuthModel's doc comment that refers to AndroidSchedulers.a() should say mainThread(). Any other class still calling the short forms probably needs the same pass before the project builds.

A test should pin this down with a mocked RestInterface and schedulers forced to trampoline through RxJavaPlugins and RxAndroidPlugins. With FETCH_REDEEMS_LIST and FETCH_EVENTS_LIST both returning Response.success with 200, the view should get exactly one onMyRedeemFetchSuccessul call carrying both bodies. When the redeems call returns Response.error with a JSON message, FETCH_EVENTS_LIST must never be invoked, and the failure callback must receive the parsed message. When redeems succeed and events fail, the events error message should be reported. I'd also check that both observers end up in the composite, so that clearing it disposes them.